When loading more "about me" items fails, the list gets stuck. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays one page ahead. The next load-more then skips a page. A failed refresh or load-more should stop its indicator and leave paging where it was, so retrying fetches the page that failed.

In onLoadMore the code sets isRefreshing to false, raises page, then calls loadData. Neither onRequestError nor onRequestFailed lowers page again. On page 1 they show the full error view through showLoadErrorMsg. On later pages they show a toast, and both clear isLoading. Neither callback stops the XListView header or footer animation, so aboutMeListView stays in its refreshing or loading state after a failure. A retry then asks for page+1 and never gets back the page that failed.

In both error callbacks I stop the indicator that matches the gesture: stopRefresh when isRefreshing is true, otherwise stopLoadMore. I do this before branching on page so it runs for both the first page and later pages. In the later-page branch I decrement page. The first page needs no decrement because it shows the error view and the next attempt is probably a refresh that resets page anyway; that is worth checking in onRefresh. Undoing the increment in the callbacks keeps onLoadMore simple. Moving the increment into the success path would mean loadData sends page+1 itself, which touches the success handling too. I also update the comment in onLoadMore to match. A test should fail a load-more request on page 2 or later and check that page goes back down by one, that stopLoadMore is called, and that isLoading is cleared.